The keyboard visibility listener for the event info screen still calls getter methods on EventInfoActivity (getRootView(), getBinding()) that no longer match how the activity exposes its root view and binding. It needs to use the activity's current properties so it compiles and keeps toggling firstLayout correctly.

Right now KeyboardVisibilityListener measures the keyboard by subtracting activity.getRootView().height from activity.getRootView().rootView.height. If the gap exceeds dp2px(200f), it shows a marketing toast when isMarketingAgreed is set and makes activity.getBinding().firstLayout visible. Otherwise it hides firstLayout. EventInfoActivity is moving to property-style access. Its own hideKeyboard already uses binding.firstLayout instead of viewDataBinding, and sibling listeners like ReviewFieldClickListener read activity.binding and activity.eventId. So the listener should read activity.rootView and activity.binding directly. Keeping Java-style getter calls, or adding wrapper getters back to the activity, would only preserve two ways to reach the same thing.

The behaviour must stay exactly the same: the same 200dp threshold, the strict greater-than comparison, the toast condition and the VISIBLE/GONE toggling. I still need to confirm that rootView is the activity's own property and not something that resolves to an unrelated view. A test should pin down that a height gap above the threshold shows firstLayout and a smaller gap hides it.